When the stored ad filter list cannot be read at startup, for example because the file is corrupt or holds something that is not a filter list, the browser ends up blocking nothing. If the list was already updated today, it is not fetched again, so ad blocking stays off until a later day's update. An unreadable stored list should lead to a fresh download on the same start, so blocking comes back right away.

Right now the fragment reads the file with an ObjectInputStream. On IOException or ClassNotFoundException it only prints the stack trace, and filterData stays null, so isBlocked matches nothing. The update that runs in onStart probably skips the fetch when the adFiltersLastUpdated preference already holds today's date, so the bad file is never replaced. My plan is to start from an empty FilterData in the catch block and remove that preference key from the "settings" prefs. The update then sees no date for today, downloads the list, and FilterUpdateThread writes it to ad_filters.dat and stores the date. That seems better than deleting the file, or than adding a separate "force update" path, because the existing update logic already does the right thing once the date is gone. An empty FilterData rather than null also leaves onStart's update with a real object to fill. The resource id is written out in full with its package because of how R is referenced here.

I'll also move the streams into try-with-resources, so a failed readObject doesn't leave the file open. The comment on isBlocked then has to say that null now only means the fragment isn't created yet. For a test, I'll mark the list as updated today, write junk bytes into ad_filters.dat, start the activity with a served list, and check that the filters it ends up with come from that list.